On the beauty-note goods screen, when loading the next page fails (network error or an unsuccessful response), the next scroll-to-load skips that page, so notes go missing from the list. Also, the page-view END statistics fire on pause, which does not pair with the START events sent on start. Failed load-more should retry the same page, and page timing should be recorded consistently.

The page-statistics END events for both the ACTIVITY and FRAGMENT properties are posted in onPause, while the comment there says they close START events sent in onStart. onStart pairs with onStop, not onPause: after a pause that is not followed by a stop, such as when a dialog-style activity or permission prompt partly covers the screen, the ENDs fire and a later onResume sends no new START. So I move the two END calls into onStop, keeping their arguments, so every START has exactly one END.

For paging, pageNumber is probably incremented before a LOADMORE request is sent. In both the onError callback and the branch for an unsuccessful response, nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement pageNumber in both failure paths, and only when the action is RequsetAction.LOADMORE, because a refresh presumably resets the page number itself and must not be touched. The existing empty-list versus toast handling stays as it is. I still need to check where pageNumber is incremented, to be sure exactly one decrement matches it. A test should fail a load-more call and check that the retry requests the same page, check that a failed refresh leaves pageNumber alone, and check that END fires on stop but not on pause alone.